Leaving the online room doesn't stop its fake "Online : " counter. The text keeps changing every second after the activity is destroyed. The activity also stays registered with the status notifier. Both keep a dead screen alive and doing work. Once the room is destroyed, the counts should stop changing and the room should no longer receive status updates.

`startOnlineCounter` posts a Runnable through `new Handler().postDelayed` that writes a random count into a TextView and reschedules itself about once a second. `onDestroy` only calls `unregisterSocket`, so nothing ends that loop. The activity already has a public `stopTicks` counter, which the Runnable probably checks before reposting. The simplest stop is to push `stopTicks` to a value the loop treats as finished (5000) in `onDestroy`. I prefer that to keeping a Handler field and calling `removeCallbacks`, because it reuses the guard the counter already has. `StatusNotifier` still holds the activity in its listener list, and it only has an add path. So I'll add a `removeListener` there and call it from `onDestroy`.

One tick may already be queued when destroy runs, so the test has to allow for that. It will set up the activity and idle one second. Then it asserts `onlineCount1` starts with "Online : ". After that it destroys the activity and idles another second so any pending tick runs. Finally it clears the text, idles three more seconds, and asserts the text is still empty.